The `ValueConverter` function, which dispatches on a case number, uses several types that the project does not provide or that do not match what the Compose runtime actually passes in: `ResultAcceptor`, `LayoutDelegate2`, `ZoneKind`, `SelectionRange` and `AnchorInfo`. The semantics-setting branches, the placement branch and the branch that restores a saved text selection therefore either fail to compile or cast to the wrong type. These branches should work against the real Compose UI and foundation types. Restored selections should rebuild the proper selection value, with its anchors' text directions resolved by name.

Today `ValueConverter.invoke` handles each case by casting its input to a concrete type. Cases 3 and 27 cast to `ResultAcceptor` and call `accept` with semantic keys. Case 13 casts to `LayoutDelegate2` and does nothing else. One branch reads a saved list of values and builds a `SelectionRange` out of two `AnchorInfo` objects. Each `AnchorInfo` takes a `ZoneKind` looked up with `valueOf`, plus an offset and an id, and the crossed flag comes last. The result goes into `state.selectedItemState`. None of these placeholder types matches what the callers hand over, so those branches can't link up with the rest of the app.

The inputs really are Compose objects. The semantics lambdas receive a `SemanticsPropertyReceiver`, and placement lambdas receive a `Placeable.PlacementScope`. A text selection in foundation is `Selection`, whose nested `Selection.AnchorInfo` holds a `ResolvedTextDirection`, an offset and a selectable id. So the fix is to retype those casts and constructions rather than wrap or adapt the placeholder types. An adapter layer would add indirection that nothing needs. I import `SemanticsPropertyReceiver`, `PlacementScope`, `Selection` and `ResolvedTextDirection`, and leave the surrounding logic alone.

One edge case is the restore path. `ResolvedTextDirection.valueOf` throws if a saved name doesn't match a constant exactly. The existing comment already states that requirement, so I keep the comment and just update the type it names. The saver side, wherever it writes `startKindName` and `endKindName`, needs a look to confirm it stores the enum `name()` of the direction. The argument order should stay as direction, offset, id, then crossed. The semantics cases still use `SemanticsUtils.keys` and `SemanticKeys`. Whether `accept` really exists on the receiver in that form still needs checking against the project.

A test should save and restore a `Selection` through this converter and check that both anchors come back with the same direction, offset and id, and that the crossed flag round-trips. A second test should feed an unknown direction name and pin down that it fails rather than silently picking a default. The semantics cases should be exercised with a real receiver to confirm the marker and flag get set.